The barcode image export service still uses the internal sun.misc Base64 encoder and decoder. These classes are not supported and are missing from newer JDKs, so the code stops building there. Image encoding and decoding should move to a supported standard API, and the line-broken Base64 text written into exported CSV cells should still read back correctly.

Today the export path reads the uploaded file's bytes and calls BASE64Encoder.encodeBuffer. That output has line breaks, and CSVFormat.EXCEL quotes such a cell when it writes it. On the way back in, convertStringIntoFile decodes the cell with BASE64Decoder.decodeBuffer. I want to keep a line-wrapped format, so java.util.Base64.getMimeEncoder is the right choice over the basic encoder. The basic decoder would reject the line breaks that exported cells already contain. Matching that, I use getMimeDecoder for decoding, which skips line separators. The sibling services and the report expression that decodes image fields are moving to the same API, so existing data stays readable everywhere.

One difference is that the MIME encoder probably does not add the trailing newline that encodeBuffer did. I should confirm nothing downstream relies on it, and I should reword the comment so it no longer names encodeBuffer. The imports change too. The decoder's catch of IOException needs a look, because the standard decode throws IllegalArgumentException on bad input rather than IOException. A test should round-trip an image larger than one line through encode, CSV write and read, and decode, and get identical bytes back. A second test should decode a string produced by the old encoder, with its trailing newline, to pin down backward compatibility.